Each minigame scene names the same lifecycle hooks differently: the weight game uses handleExit/init/paint/keyPressed/menuSelected, the hurdle scene unloadImages/resetState, and the jump and rowing scenes resume/reset/start. Shared helpers on the game object, the Dialog, the Localizer and the sprite class are also called under names that hide what they do; for example, slideSpeed actually holds a menu result. This makes the scenes hard to read side by side and easy to wire up wrongly. Every scene should use one consistent, descriptive vocabulary, and the gameplay should stay exactly as it is now.

Right now the weight game implements Scene with its own method names. handleExit checks game.sceneChanged, disposes scene 5 and creates scene 2. init sets frameInterval to 60 and pendingSave. paint and keyPressed do rendering and input, and menuSelected handles the pause-menu action. The hurdle, jump and rowing scenes do the same jobs under unrelated names. Clearly the dispatcher relies on the Scene interface rather than these names, so each scene ends up with a private vocabulary. I want to settle on processSceneChange, enter, update, draw, handleInput and onAction for all of them. They describe what the code does: processSceneChange only acts when sceneChanged is set, and enter is the per-entry reset.

The same problem runs through the collaborators. game.updateSlide and drawProgress really drive and draw the result progress, so they become updateResultProgress and drawResultProgress. drawOkButton and drawBackButton become drawBlinkingOk and drawBlinkingBack. drawBottomBar becomes drawHiscore, drawMenu becomes drawPauseMenu, drawGambling becomes drawGamblingResult, and drawPrompt becomes drawBottomPanel. handleMenuKey and handleAwardKey become handlePauseMenuInput and handleLotteryInput, and recordScores becomes updateRecords. The worst case is the field pair storyMode/slideSpeed. In the "back" handler slideSpeed is set to 4 or 1 as a result code, which has nothing to do with speed, so it becomes extraOption/menuResult. Dialog moves to setup/setText/drawBox/drawPanel/isAtEnd/scroll/drawNumber. I have to be careful here because the old drawBox meant "configure the box" and the new drawBox means "draw the frame". Every call site needs converting in the same pass, or a stale call can end up with the wrong meaning. Localizer.localize becomes get.

The sprite used for the reel needs the most care. It currently exposes start, advance, updateFrame, frameIndex, animating, dirty and sequence.frames. The other scenes are also being moved onto setState, update, state, finished and holdFrame, so the reel is moved onto that API. Starts become setState. The per-frame advance and the targetFrame refresh both go through update. The modulo check reads state, and the animating branch reads finished and sets holdFrame. The final frame comes from stepCount() minus one instead of indexing sequence.frames with frameIndex. The old code called advance and updateFrame as two separate operations, so whether one update covers both, and whether stepCount() returns the same value the old indexing did, still needs checking in the sprite class before I trust it.

I am not adding compatibility shims or default interface methods that forward the old names. With several names per concept, keeping aliases would preserve exactly the confusion I am removing. A compile error at every stale call site is the point of doing it all at once. The cost is that the game class, Dialog, Localizer, the sprite class, the Scene interface and every scene must change together, including scenes not covered here.

Edge cases: the scene indices (5 released for this game, 3 for hurdle, 7 for jump, 8 for rowing, always returning to 2) and key codes such as -5, -7 and 53 must stay as they are. The tip dialogs must keep their geometry and colours. The helper that fills the result text still calls setText(text) with one argument, while the tips call setText with a boolean, so Dialog needs both overloads. The clip and number-drawing arguments in the HUD stay the same.

For testing, the build must compile with no leftover old names. Then play through the weight game. The first, second and third tips should appear and dismiss. The reel should animate on miss and stop, holding on its last frame. Records should save on the result phase. Back from the result screen should set menuResult to 4 with the extra option and 1 without it, and the game should return to scene 2. The hurdle, jump and rowing scenes need the same smoke test.